ChatActivity fires its session-start and session-end logging through one-shot local variables such as logPage and logPage2. The names say nothing useful and are used only once. The aim is a cleaner style matching the rest of the codebase, with no change in what gets logged or when.

In ChatActivity, the start-of-session path at the end of setup and displayCompletePostChatSurvey each create a LoggingTask, store it in a local (logPage, logPage2), and call execute right away with the event name, "FirstChat" and LoggingTask.LOGGING_URL. Nothing else touches those locals. An AsyncTask can only be executed once anyway, so holding a reference gains nothing. Chaining new LoggingTask().execute(...) with the same string array is equivalent and removes the numbered names.

I keep execute instead of switching to executeOnExecutor. Changing the executor would alter scheduling, and this is meant to be a pure tidy-up. The same pattern appears in the ECounsellingRegistration steps and the LogoutTask call in MessagesActivity, so I change those alike. PreSurveyActivity reuses one task across two branches, so there I only rename it. No test can tell the difference beyond checking that the same events are still logged.